In the OTP fragment, the two Handler fields carry names that do not match their jobs. The one named statusHandler actually receives the result of resending the OTP. The one named resendHandler has nothing to do with resending. It receives the outcome of posting the client response. Anyone tracing the OTP flow is misled into thinking each handler does the other's work. The fields should be renamed so each describes what it handles, with no change in behaviour.

Today the resend action, when the network is available, calls onTimeout, clears otpInput and starts a ResendOtpTask with statusHandler. That handler reads the resend result. On failure it shows the text with the first four characters stripped. In other branches it starts a SendClientResponseTask with request code 0 or 1, passing resendHandler. resendHandler then branches on arg2, the request code, to decide which screen follows. The names are backwards relative to the work each field does: the "status" handler handles the resend, and the "resend" handler handles the client response. That inversion is the whole problem.

My fix is a pure rename. statusHandler becomes resendOtpHandler, after the ResendOtpTask it serves. resendHandler becomes clientResponseHandler, after the SendClientResponseTask that feeds it. I considered merging the two or documenting them more, but the existing Javadoc already explains the branching well. Only the names mislead. The inline comment explaining request code 0 names the second handler, so it has to follow the rename. Every place that passes either handler to a task must use the new name. The fields are package-private, so I should search the project in case anything else refers to them. The same cleanup spirit applies to the vague JSON locals in MAtmTransactionStatusTask, which I'm renaming alongside.

Nothing behavioural changes. A test should still show the same flow: a failed resend shows the trimmed message, request code 0 shows the stored error and finishes, and request code 1 continues as before, now routed through the renamed handlers.